The video maker screen has three faults. In the filter strip, the label under a thumbnail does not always name the filter that tapping it applies, so users pick a filter by a wrong name. In the slide-duration dialog, typing only "." and pressing save is not handled like other bad input. It should show the same "Minimum value Exceed." toast and leave the dialog open. In landscape, the square preview does not fit the screen as a square with the slide filling it. All three should behave correctly and be covered by tests.

The existing filter test checks only that the strip holds 9 children and that tapping the second thumbnail changes the slide. It never checks the labels, so a mismatch between how the strip names its thumbnails and what the filter class reports can go unnoticed. I want each thumbnail's tvTitle to equal ImageFilters.getFilterName(i) for i from 0 to 8. Using the filter class as the source of truth is better than hard-coding a list of names, which would drift. Building an ImageFilters needs a context and a bitmap, and a 1×1 ARGB_8888 bitmap is enough when only the names are read.

In the duration dialog, "0" already gives the "Minimum value Exceed." toast. A lone "." is a likely edge case: parsing it as a number probably throws instead of being rejected. The fix should treat input that does not parse the same way as a value that is too small. In the test, I reset ShadowToast before the second save. Otherwise the toast left over from the "0" case would make the assertion pass whether or not "." was handled. Then I check that the dialog is still showing, and that the "3" case still works afterwards.

For landscape, the square container (the parent of iv_slide) probably takes its size from the screen width alone, so it overflows or stops being square when the screen is wider than tall. The layout or measuring code needs a look so that it fits the smaller dimension. A test with the "land" qualifier should check that the parent's width equals its height, and that the slide's width and height match the parent's. I also take a screenshot so the layout can be checked by eye.